Asking the video controller cache for the same id again sometimes builds a new controller, even though the one already running for that id is still alive and started. Requests with an equal id should reliably get the existing started controller back.

The cache in the companion object is a WeakHashMap from String id to a WeakReference of the controller. Because WeakHashMap holds its keys weakly, the entry vanishes as soon as the id string a caller passed in becomes unreachable and is collected. That can happen while the controller is still running. A later call with an equal but different String then misses, and a second StreamVideoController gets created. The value is already a WeakReference, so weak keys add nothing except this loss. Making the key weak was also the only reason for the remove-before-put dance: WeakHashMap keeps the old key object on put.

I'll switch to a plain HashMap with strong String keys and keep the WeakReference values, so the cache still never keeps a controller alive by itself. Interning ids or asking callers to hold onto their key objects would be fragile. One trade-off is that entries whose reference has been cleared stay in the map until the same id is requested again, and then they are replaced. That costs one small entry per distinct id, which is probably acceptable. The remove followed by put can stay, and only its comment needs rewording. A test should request a controller, drop every reference to the original id string, force garbage collection, and check that an equal id still returns the same STARTED controller.